The OPPO channel's SDK callbacks are hard to read. Every `ApiCallback` implementation (login, pay, role-info reporting, order query, real-name lookup, version check) names its parameters `s` and `i`. A reader cannot tell at a glance which string is the payload and which is the error message, or what the integer means. That also makes it easy to swap the message and code when forwarding them to our own results.

I want these parameters to have names that say what they carry: the success data, the failure message and the failure code. Behaviour must not change at all.

Right now each anonymous `ApiCallback` in `OPPOUnionImpl` overrides `onSuccess(String s)` and `onFailure(String s, int i)`. The same goes for the standalone `LoginListener` and `PayListener` classes. The bodies pass these values straight on. `onReportRoleInfoCallback(true, s, ...)` and `onLoginCallback(true, s, ...)` forward the raw SDK string as data. `checkPayResult` wraps it in an `OppoQueryOrderResult(1, "查询成功", true, s)`. `doGetVerifiedInfo` parses it with `Integer.parseInt` as an age. On failure, the string is a human-readable message and the integer is an error code. The real-name branch compares that code against 1012 and 1013. The names `s` and `i` hide all of this, so every call site makes the reader recall the SDK's contract.

The risk is mostly argument order. The project's own helpers do not agree on it. `QueryOrderUnionResult.createError` and `PayUnionResult.createError` take the code first and the message second. `onReportRoleInfoCallback` and `onLoginCallback` take the message before the code. With `s` and `i`, a swapped pair reads just as plausibly as a correct one. With `msg` and `code`, a call like `createError(msg, code)` would stand out in review, and so would `onLoginCallback(false, null, code, msg)` if the types ever lined up.

I'm only renaming parameters: `data` for the success payload, and `msg` and `code` for failures. I considered adding constants for 1012 and 1013, or folding the duplicated real-name branches together. Both would be reasonable, but they touch behaviour-adjacent logic, and I'd rather keep this change purely mechanical so it is trivially reviewable. Parameter names in an override don't take part in Java's override resolution, so the `@Override` methods still match the SDK interface. No caller outside these classes can observe the rename.

Before each rename I check for name clashes in the enclosing scope. The methods here take `unionParamsBuilder` and `callback`, plus locals like `oppoParams`, `result` and `age`. Nothing there is called `data`, `msg` or `code`. `result.code` and `result.msg` in the order-query success path are field accesses on a qualified object, so a parameter named `msg` or `code` doesn't shadow them. It's still worth confirming, in the parts of each method I'm not editing, that no local or captured variable already uses these names.

The same rename has to reach every other `ApiCallback` implementation in the module so the convention is uniform. `LoginListener` and `PayListener` get it, including the `Toast` in `PayListener.onFailure`, which should show `msg`. Other vendor callbacks elsewhere in the project probably deserve the same pass. This change also doesn't fix the existing oddities. The real-name success path only prints the exception on a non-integer string and sends no callback. The 1012 and 1013 branches are identical. Those should be raised and reviewed on their own rather than slipped into a rename.

Since behaviour is meant to be identical, tests should pin down the forwarding contract, not the names. They should check five things:
- A failure from `checkPayResult` yields a `QueryOrderUnionResult` whose code and message match the SDK's values in the right slots.
- `PayListener.onFailure` produces a `PayUnionResult` error with the code and message in their proper places.
- The role-info and login failure callbacks receive the message and code in the order their signatures expect.
- A real-name failure with code 1012 or 1013 reports an unverified result with age -1.
- A numeric success string is reported as that age.